The loyalty detail job, and its sibling jobs, are written against types and methods with unclear single-letter names: g_2, i, c_2 and l, and calls like .a(), .c(), .d() and i.b. Nobody can tell what the job asks of the queue, how it reads the HTTP response, or when it retries, and the cancel hook may not match what the job queue expects. The jobs should use the readable public APIs of the job queue, Retrofit and EventBus. Behaviour stays the same: the same events, messages, error codes and retry policy.

ClosedLoyaltyDetailsJob builds its queue parameters from an unclear g_2(priority) with two chained a(...) calls. It holds an event bus typed c_2, reads an l response, and answers shouldReRunOnThrowable with i.a(runCount, 1000L) or i.b. From the context I take these to mean: tag the job with GROUP, require network, execute the call, then check success, message, code and body. Only the success flag, the code and the body decide the outcome. The message is only logged. On success the body is cast to ClosedLoyaltyDetailsResponse and a ClosedLoyaltyDetailsEvent is posted, with the status compared to 1. Otherwise a NetworkException carrying the code is thrown. onCancel posts a failure event with the no_details_found string and a null result.

This matters for two reasons. Names like these hide intent and make every edit a guess. They also tie the class to a form of the libraries that does not match their documented public surface. The one real behavioural worry is the no-argument onCancel(). The birbit job queue's cancel hook takes a cancel reason and a throwable, so the current method probably is not the override the queue calls. I want to confirm that against BaseJob, and against the library version in the build, before relying on it.

I will map each call one to one rather than restructure anything. Params(priority).addTags(...).requireNetwork() replaces the g_2 chain. Call.execute() replaces the trailing a(). isSuccessful, message, code and body replace c, b, a and d. EventBus.post replaces c. RetryConstraint.createExponentialBackoff(runCount, 1000L) and RetryConstraint.CANCEL replace i.a and i.b. onCancel gains the (int cancelReason, Throwable throwable) parameters. I will keep its body as is and ignore both arguments, because every cancel should still produce the same failure event. I considered also moving to a typed Response<ClosedLoyaltyDetailsResponse>, which would remove the cast. I am leaving that out so that this change is only a renaming and the ApiService signatures do not have to be touched here.

Some edges need care. The body cast relies on the converter returning a ClosedLoyaltyDetailsResponse. getStatus().equals(1) still compares a boxed value to Integer 1, so a non-integer status reads as false. Listeners still receive a null result on cancel. mEventBus is transient and stays null on a restored job until inject runs again, so onCancel depends on injection having already happened. The mapping does not change that either way.

The same mapping has to be applied to GetClosedLoyaltyJob, GetClosedLoyaltyAccountsJob and GetNotificationsJob, and probably to other jobs that use these names. BaseJob needs a look to check that shouldRetry and the hooks it declares still line up. The Gradle dependencies also need checking, so that the birbit job queue, retrofit2 and greenrobot EventBus resolve under these package names.

A test should pin down four things. A successful response posts exactly one event whose flag follows status == 1, with the message and result passed through. A non-successful response throws NetworkException with the HTTP code. The new onCancel posts the false, no_details_found, null event whatever reason it is given. shouldReRunOnThrowable returns exponential backoff with a 1000 ms base when shouldRetry is true, and CANCEL otherwise. It would also help to assert that the built Params carry the GROUP tag and require network.